When an OSS upload fails, the completion callback's failure handler often never fires. It only runs when both a client exception and a service exception are present. Callers should always get a failure notification so the UI can stop waiting and show an error, whichever kind of exception caused the failure.

The failure path posts a Runnable, and inside it onFailure is called only when completedCallback, serviceException and clientExcepion are all non-null. A typical failure has only one of the two exceptions. A network error usually carries only a client exception, and a server rejection usually carries only a service exception. In both cases the guard is false, and the caller is left hanging. The arguments are already written to tolerate a null serviceException, with "-1" and "上传失败" as fallbacks. That shows the intent was never to require both exceptions, so the guard is the bug.

I'll reduce the condition to checking OssAsyncService.this and completedCallback. Without the guard, clientExcepion.getMessage() can throw when only a service exception exists, so I'll pass null for the message in that case. A test should cover three failures: client exception only, service exception only, and both. Each one must call onFailure exactly once, with the expected code and message values.